The card activation CVV input fragment refers to lifecycle, navigation, fragment, data-binding and Kotlin runtime APIs through short names whose meaning is unclear, such as `b`, `h.b`, `f0`, `j0` and `m0.a.a.b.a.E`. Nobody can tell what it does without tracing each one, and it does not read as code written against the published libraries. It should refer to those libraries by their real public names. Its behaviour must not change: the shared view model from the activation graph's back stack entry, the toolbar setup, the error text and the navigation to the completion step all stay as they are.

The fragment builds its view model lazily from the back stack entry of `ViewIds.nav_card_activation`. A provider looks up that entry on demand, a second provider returns its view model store, and a third returns a factory. That third provider falls back to the entry's default factory, because the factory producer it receives is always null. `onViewCreated` then wires the binding, the toolbar and the nav controller, sets the error text from `StringRes.card_activation_cvv_input_error`, and observes `navigationEventLiveData` with an `EventObserver` wrapping `ShowCardActivationCompleteAction`. The logic is sound. It is just unreadable.

The need is clarity. Each unclear name has to be matched to the API its use implies. `m0.a.a.b.a.A` takes the fragment, a class, a store provider and a factory provider, which fits `FragmentViewModelLazyKt.createViewModelLazy`. `w.a` becomes `Reflection.getOrCreateKotlinClass`, and `f.d.d.q.e.a0` becomes `LazyKt.lazy`. `m0.a.a.b.a.E(fragment)` returns a `NavController`, so it is `NavHostFragment.findNavController`, and `.d(id)` on it is `getBackStackEntry`. The two `f.b.a.a.a` helpers carry the messages "backStackEntry.viewModelStore" and "backStackEntry.defaultViewModelProviderFactory", so they become `getViewModelStore` and `getDefaultViewModelProviderFactory`. On the binding and views, `.k` is `getRoot`, `.x(owner)` is `setLifecycleOwner`, `.f(owner, observer)` on LiveData is `observe`, `j1` is `NavigationUI.setupWithNavController`, and `I(text, 0)` is `HtmlCompat.fromHtml`. The `h` checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am keeping the structure and only swapping names. I could rewrite the provider classes as anonymous `Function0`s, as the email input fragment does, or flatten the nested binding null checks. Either would widen the change and make it harder to confirm that nothing behaves differently. So the nested `NavBackStackEntryProvider`, `BackStackEntryViewModelStoreProvider` and `BackStackEntryFactoryProvider` stay. They extend `Lambda` with a type argument and implement `Function0`, with `a()` renamed to `invoke()`. The `throw null` after each failed check also stays. One small difference: the old store and factory helpers also passed those name strings, probably for a null check. The direct getter calls drop them, which should be harmless because the entry's store and default factory are probably always non-null, but I want to confirm that.

Edge cases are mostly about keeping timing. The back stack entry must still be resolved lazily, never in the constructor, because the nav controller does not exist yet at that point. Wrapping the provider in `LazyKt.lazy` keeps that. The property object is now typed `KProperty0` in the constructor and `KProperty` in the providers. `CvvInputBackStackEntryProperty.INSTANCE` has to actually be a `KProperty0`, and that class still needs a look. The factory producer stays null at its only call site, so the default-factory fallback still decides the factory.

This fragment mirrors `CardActivationCompleteFragment`, and both resolve the same `CardDeliveryViewModel` from the same graph entry. That fragment needs the same renaming, including its back-press callback, which becomes `OnBackPressedCallback.handleOnBackPressed`. `EmailAddressInputFragment`, `PassportBriefingFragment` and the other flows that use the back-stack-entry view model pattern should follow the same mapping, so no file mixes readable names with unclear ones. Any property singleton classes these fragments reference need matching types.

A test should confirm that the CVV and completion fragments receive the same `CardDeliveryViewModel` instance from the `nav_card_activation` entry. It should check that the toolbar is wired to the nav controller and that the error text is set from the resource. It should also check that a navigation event runs `ShowCardActivationCompleteAction`, and that `onCreateView` returns the binding's root view.